The app has grown two parallel ways of posting JSON to the server and several differently named "is the network up" checks on the network checker. The circular PDF upload screen still uses the old posting task and listener and the old online check, while other screens use the newer JSON request classes. We want the upload screen on the single shared JSON request path and the single connectivity check used elsewhere. Fetching classes and uploading a PDF must behave exactly as before, so the legacy duplicates can eventually be retired.

Today this fragment talks to the server through JsonPostTask2 with a JsonResponseListener in two places. One is fetchClasses, which loads the class list. The other is the upload click handler, which posts the base64 PDF to the addCircularPdfBase64 endpoint. Connectivity is checked with NetworkChecker.isOnline() in four places: the stored online flag, the one-time class fetch when the view is created, the pick-PDF button, and the upload button. Meanwhile other screens are moving to the app.net.json package, which already provides JsonRequestDialogTask and ResponseListener. The checker is also being asked under different names elsewhere, such as isNetworkAvailable. Keeping two task hierarchies and three spellings of one question makes the old network package impossible to delete.

The right counterpart for JsonPostTask2 is a request task in app.net.json that does not put up its own dialog, JsonRequestSilentTask. It takes the same context, JSONObject, URL and listener arguments. I don't want JsonRequestDialogTask here. The upload handler builds its own Dialog inside onResponse, and fetchClasses runs quietly when the view is created. I expect JsonPostTask2 showed no progress UI either, but I should confirm that so no spinner appears or disappears. Both anonymous listeners already implement onResponse(String). That probably matches ResponseListener's method, so the bodies can stay untouched, but I need to check the interface. Another screen's old listener used onResult, so the names are not uniform across the old code.

For connectivity I replace every isOnline() call with isConnected(), the name the other screens are converging on. Before trusting that, I need to look at how NetworkChecker implements both. If isOnline did more than isConnected, such as a reachability probe, the guards on the pick and upload buttons would become more permissive. The class fetch would then run in cases where it used to be skipped.

Edge cases to keep intact: fetchClasses treats both a null and an empty response as a failed request, and that handling lives in the listener body, so it carries over. Classes are fetched only when the view is created, and an offline start still means no later retry. The upload button still refuses a name that doesn't end in ".pdf", because the guard text is untouched. The fragment uses getActivity() for one task and getContext() for the other. I keep each as it is rather than unify them in this pass.

A test should pin down several things. When the checker reports disconnected, neither the class fetch nor the document picker is started. When connected, fetchClasses posts the given JSON to the given URL and takes the failure path on a null or empty body. The upload posts to the circular endpoint and shows its result dialog. After this, I still need a project-wide search for any remaining JsonPostTask2, JsonResponseListener, isOnline or isNetworkAvailable callers before the legacy classes can go.